The must-order choose screen test drives the child click by calling the list's OnChildClickListener directly with hand-picked arguments. That skips the list's real click routing, so the test can pass even when a real tap on that child is not handled. The test should click the child the way the list itself would.

Right now the test fetches the listener from the ExpandableListView and calls onChildClick with group 0, child 1, id 1 and a null view. That proves only that the listener reacts to those numbers. It does not prove that the listener is wired to the list, or that the list maps a row to that group and child. If the activity changes how it handles child clicks, the test would still pass or fail for the wrong reason.

I'll expand group 0 and call performItemClick at flat position 2. With group 0 expanded, that should be its second child: position 0 is the header, 1 is child 0. This relies on group 0 being the only expanded group, which holds in a fresh activity with one data set entry. Passing a null view and id 0 is probably fine, since the list works out the child from the position. The assertion on the setDishMust payload then checks what a real click selects. RecommendDishActivityTest gets the same fix for its dish type list.